Opening the first frame of an MPEG-4 video file yields no picture. The MPEG-4 video decoder and the YUV-to-RGB converter are never found when loaded by class name, so both stay null. The decoder also receives the stream's configuration in a different form than the one it expects. The first-frame preview should decode again: the decoder and converter should load, get the decoder specific info (the stream headers before the first VOP), and report the frame size. Without this, MPEG-4 media shows no thumbnail or dimensions.

Today I4q4 looks up its helper classes with Class.forName on the bare names "I4aav" and "I4aas". The decoder and converter classes live in the `unnamed` package, so those lookups fail. The Throwable is caught, which leaves yuvToRgbConverter and decoderClass null, and the first-frame path bails out early. The fix here is just to use the package-qualified names. I would rather not loosen the catch, because a missing decoder should still degrade quietly.

The second problem is in decodeFirstFrame. It opens the stream through Mpeg4FileReader with an arbitrary StreamID of 666, then walks SampleDescription → descriptor → DecoderConfig → SpecificInfo to configure the decoder. Later it builds `specific` a different way: it serializes the whole DecoderConfig descriptor through a BitBuffer and writeTo. That byte array is the descriptor with its own framing, not the raw VOS/VOL headers, so the code that hands "specific info" to the decoder probably feeds it the wrong bytes. The decoder reads the stream headers in front of the first access unit. So I want one array, the raw decoder specific info from the track's decoderConfig, used both for configure and for the later length/debug and header parsing. I'm opening the file through the generic media-file reader with the MPEG-4 video format. The sample loop that follows still calls readSample, so I need to check that the reader's Sample type matches what the rest of the method uses.

Edge cases matter here. A short-header H.263 stream has no video object layer, so header parsing returns false. The isH263Sequence handling must keep working. The specific info may be empty, and the decoder must cope with prepending zero bytes. Tests should confirm that both classes resolve by name and that a normal MPEG-4 file yields its first frame with the right frame and display size. A short-header stream should still be recognised as H.263 rather than failing.